LanguageService's setLanguageAsync still returns the old async.DeferredResult wrapping network.NetworkResponse. The other API services use kotlinx coroutines and Retrofit types. It should match them, so that callers can await it and handle its result the same way as every other request.

Right now setLanguageAsync in LanguageService is declared to return DeferredResult<NetworkResponse<SetLanguageResponse>>, from the async and network packages. The sibling services (change password, profile details, company details, delete account, graph configuration, info) all return kotlinx.coroutines.Deferred<retrofit2.Response<T>>. DeleteAccountProvider awaits that and turns it into the core networking Response<T, Failure> through getBodyOrFailure, or through getFailure when an exception is thrown. Keeping the legacy wrapper here means the language call needs its own handling. It probably also needs a different call adapter from the one the rest of the Retrofit setup uses.

So I'm switching the signature to Deferred<Response<SetLanguageResponse>> with retrofit2.Response, and leaving the annotations and parameters as they are. I'm not mapping to the core networking Response inside the service. The info service is moving away from that too, and the mapping belongs in a provider. Whatever calls setLanguageAsync still needs a look, because it has to await and map the result, and it has to rethrow CancellationException the way DeleteAccountProvider does. The Retrofit instance should probably have a coroutine call adapter. A test should check that a success body becomes the SetLanguageResponse and that an error or exception becomes a Failure.